In CastControllerDialog, the private helper setStyleAndFont takes parameters with underscore-prefixed names (_id, _appearanceId, _typefaceResId). These do not follow Kotlin naming conventions and hide what each value means. In particular, _appearanceId is easy to confuse with the local appearanceId inside the method. Rename them so their roles are clear, with no change in behavior.

setStyleAndFont looks up a TextView by its id. It reads a theme attribute through context.getTypedArray to get a text appearance resource id, and it keeps the default style when that id is -1. It then reads a second attribute as a font asset path and calls applyTypeface. The parameter names are misleading. _appearanceId is really a theme attribute, not a resource id, and it sits next to a local val appearanceId that holds the resolved resource. _typefaceResId is also an attribute whose value is read as a string path, not a resource.

I'm renaming the parameters to viewId, appearanceAttr and fontAttr. That says what each one is and removes the near-collision with the local appearanceId. The parameters are positional, so call sites within the class need no edits unless they use named arguments. I should check that quickly. The logic stays the same, so existing behavior tests are enough. They should still cover a missing view, an undefined appearance attribute, and a null font string.